The background task class exposes progress through a jumble of overlapping names: advance, setNote, setStatus, setDescription, getDownloadedSize, isStopped, download. Callers are hard to read and inconsistent. The task API should use one small, coherent vocabulary, and every caller, including the script-change checker, should use it.

CheckScriptChangesTask walks the added, modified and deleted entries. For each one it adds a FileRow to the owner, colours it where needed, and calls advance(1). When the walk ends it sets the "Checking finished" message, clears the note with setNote(null), records the elapsed time, and hands a ConfirmTerminateRunnable to the Swing thread. The reworked BackgroundTask names things differently. Progress is bumped with addProgress, and the secondary line is called the detail (setDetail/getDetail). The message stays the primary line. So this file only has to switch to addProgress(1) and setDetail(null). Its logic, the row colours and the "Delete" status label stay the same.

I'm doing a straight rename rather than keeping the old names as deprecated aliases. Aliases would keep the duplicate vocabulary alive, which is the very thing I'm removing. Other callers need the same treatment: the change-filter listener, the library-change task, the download job, the progress reporter and the temp-file listener. Anything else still calling the old names will fail to compile, so the build finds them. A test should confirm that the progress count matches the total number of rows added and that the detail is null once checking finishes.